The job tests lean on one- and two-letter local names for the screens and objects they drive. In the store-map tests, the map screen is `m` and the loop variable over pins is `k`. Elsewhere there are `a`, `q`, `n`, `c` and `b`. A reader has to go back and check what each letter stands for, and that is worse when the same letter means different things in different tests. I want these renamed to names that say what they hold, with no change to what any test does or asserts, so the suite reads well and is easier to extend.

The store-map test class drives `ExpMapActivity` through a few helpers and tests. `storeMap(int code)` opens the screen with a `gc_id` extra, waits until the card title is non-empty and the map shows 45 markers, then returns the activity. `tapPhoto` finds the card's photo `ViewPager` and clicks the `image_icon` inside the instantiated page. In every one of these places the activity is called `m`, and the loop over `getMapScreenMarkers()` calls each marker `k`. Nothing here is broken. The issue is readability: `m` could be a map, a marker or the screen, and `map(m)` reads oddly because it looks like wrapping a map in a map.

I'll name the activity `screen` everywhere in this file, in the helper parameters and in each test's locals. `map(screen)` then reads as "the map on this screen". The loop variable becomes `marker`. It sits next to `pin`, which already holds the chosen marker, so "each marker, and the pin we keep" reads clearly. I considered a more specific name such as `expMap` or `storeMap`. `storeMap` already names the helper method, so reusing it for a local would only confuse. `screen` is short, generic enough for both the helper and the tests, and doesn't collide with anything in the lines I'm editing.

The same treatment goes to the sibling test classes so the suite stays consistent.
- In the goods tests, `a` becomes `details`, which matches `GoodsDetailsActivity`.
- In the base class's `call` helper, the connection `c` becomes `connection`, and the response buffer `b` becomes `body`.
- In the home tests, the `Notices` helper `n` becomes `notices`.
- In the identity tests, the question screen `q` becomes `question`.

I'll leave the `Bundle b` locals in the store-map helper and tests alone. They are short-lived and self-evident, so renaming them adds churn for little gain. In `call`, `b` is different: it is the accumulated response body, so `body` says more.

The edge cases in a pure rename are lambdas and shadowing. Several of these names are captured in lambdas passed to `waitTimed` and `waitFor`, and Java requires captured locals to be effectively final. The `final` modifiers stay where they are, and a rename doesn't change finality. I also have to make sure each new name isn't already a field or local in the same scope. `screen` must not shadow anything in the test base, and that still needs a quick look. `marker` must not clash with the imported `Marker` type. It doesn't, because Java names are case-sensitive, but it's worth a glance. In the test that also opens a second store, the second screen is already called `tour`, so it doesn't clash with `screen`.

Nothing outside the test sources should need to change. These are private, package-level or protected helpers and locals, and no production code references them. The method references, such as `question::isFinishing`, just follow the rename.

As for what pins this down: the existing tests are the check. Every assertion should stay byte-for-byte the same in its expected values. That covers the 45 markers, the zoom of 11 then 14, the store names, addresses and URLs, the gallery index 3, and the Gaode `dname` query value. The suite should compile and pass exactly as before, with no new tests needed because behaviour doesn't change.